On the message task list, a failed or unsuccessful load leaves the refresh or load-more spinner stuck. A failed page-two load makes the next pull-up skip to page three, so that page is never fetched. An empty refresh also keeps showing the old rows under the no-data view. Loads should always finish, and a page that failed or came back empty should be requested again on the next pull-up.

Today the request callback only finishes loading in the happy paths. If the DTO is null it hides the dialog and returns. If isSuccess() is false it does nothing. fail() only hides the dialog. In each case the TwinklingRefreshLayout stays refreshing or loading more. mPageIndex is probably advanced before a load-more request goes out, so after a failure it already points past the page that never arrived. Every failure path needs the same handling, so I'll put it in one small helper. It keys off refreshBehavior: for 1 it calls finishRefreshing(), and for 2 it calls finishLoadmore() and decrements mPageIndex. The null branch, the new else for an unsuccessful result, and fail() all call it.

Two empty-result cases also need fixing. An empty load-more page should decrement mPageIndex too, so the next pull-up asks for the same page again rather than a later one. An empty first page should clear patrolSubTaskManageDetails and notify messageTaskAdapter, so no stale rows sit behind the no-data view. The pull-to-refresh path (refreshBehavior 1) presumably resets mPageIndex itself, so the helper leaves it alone there. A test should pull up after page two fails, pull up again, and check that PageIndex 2 is requested twice and PageIndex 3 never.